In the location label content class, the constructor parameter holding the screen's `State<LocationUiState>` is named `stateDelegate`, which suggests a property delegate when it is really the screen's state holder. Give it a name that says what it is, so readers are not misled, with no change in behaviour.

`LocationLabelContent` takes a `State<LocationUiState>` as a private constructor property named `stateDelegate`. In this class it is only read via `.value` to get `serverBaseUrl`. That URL is trimmed of all trailing slashes and used to build the label image address passed to `AsyncImage` when there is no local bitmap. The name is misleading because nothing here uses Kotlin's `by` delegation; the object is the screen's UI state. I'm renaming it to `screenState`. I'm not switching to a plain `LocationUiState` value: keeping the `State` wrapper means the current value is read inside the composable, which probably keeps recomposition tied to state changes.

Since it is a private property, the in-class rename covers the `.value` read. Callers that pass it by name, as `stateDelegate =`, still need checking, because named arguments would break. Behaviour does not change, so the existing compile and UI checks are enough. A test would only need to confirm that the server URL is still built from `serverBaseUrl` with all trailing slashes trimmed.